The private-orders test class has grown untidy. It carries an unused import and spells out Robolectric classes by their full package names in one test. Its table of which action strip each order state should show names the strips as strings and resolves them at run time, so a misspelt name fails quietly instead of breaking the build. Some tests can also only call helpers that throw checked exceptions if each method declares them.

The class should read like its sibling test classes, declare exceptions consistently, and refer to the strips in a way the compiler checks.

Today `ordersShowTheirStatesInBothLists` keeps a `String[][]` of phone number, state label and strip name, such as "weiqueren1", "jieshiview" or "zhufuview", with null for states that show no strip. For each of the three strips, `R.id.weiqueren1`, `R.id.jieshiview` and `R.id.zhufuview`, it turns the name into an id with `getResources().getIdentifier(..., "id", packageName)` and compares that id with the strip's id to decide whether the strip should be visible. That lookup is the weak point. `getIdentifier` returns 0 for a name it does not know, so a typo in the table makes the test expect every strip to be hidden. For a state that should show a strip, the test would then fail with a confusing message instead of pointing at the typo. Nothing about that table needs run-time resolution.

I will make the table an `Object[][]` whose third column holds the `R.id` constants directly, with 0 for the states that show no strip. Since no generated id is 0, `strip == (Integer) e[2]` is false for every strip on those rows, which matches the old null case. A misspelt id now stops compilation. The phone number is still cast to `String` where `row` and `label` need it. I considered a small record class for the rows instead. For a six-row table used in one test that seems heavier than it is worth, and the mixed array keeps the rows readable side by side.

While I am in that loop I will also reshape the messages. The label check loses its explicit message, because the expected label and the actual label already show up in the failure. The visibility check's message becomes the state label plus the numeric strip id rather than the phone and strip name. That is less friendly to read, but it still tells me which row and which strip failed.

The rest is housekeeping. `android.app.Activity` is imported but unused, so it goes. `theNoticeListShowsAgainAfterAnEmptyLoad` spells out `org.robolectric.android.controller.ActivityController` and `org.robolectric.Robolectric` in full, so I will import both and use the short names. The companion contracts test gets the same tidy-up: an import for `java.util.Arrays` replaces an inline qualified name there.

Every test that does not yet declare `throws Exception` will declare it, matching the ones that already do. `confirmingARefusedOrderFails` calls `order(101).put(...)`, and `JSONObject.put` probably throws the checked `JSONException`. Some of the shared `AppTest` helpers may also throw checked exceptions, so adding the clause everywhere keeps those calls compiling. I still need to confirm which helpers actually declare exceptions. The contracts tests that call the same helpers should get the same clause.

Behaviour under test should not change. Each order still has to show its phone, date, label and exactly the strips its state allows, in both `HeTongChaKan`'s order tab and `YueSaoSiDanPingTai`'s notice list. The confirmed, moved-in and refused states must show none of the three strips. After the edit I will run the class and expect every test to pass as it did before. To check that the new visibility check still catches a wrong expectation, I will briefly swap two ids in the table and confirm the test fails on that row.